Chat messages from the room don't appear in the live room's chat panel as lines of their own. Each incoming message should be added at the bottom of the chat list as "name : content" with the name styled the same way as in the floating barrage. The list should scroll down to show it, and tapping the line should open the sender's profile, just as tapping a barrage does.

LiveRoomChat holds a chatRoomLayout inside chatScrollView and has a barrageJson field, but it has no way to add a single incoming BarrageJSON to that list. The barrage overlay is gaining addBarrageV2, which builds its text with BarrageView.createNameSpan and wires taps through BarrageView$2(context, json). The chat panel should look and behave the same. So I'll reuse those two pieces and not write my own name styling or click handler. That keeps the name span and the profile-opening tap in one place. I'll store the message in barrageJson, create a TextView, build the span from the nickname, append the content, set the text and the click listener, and add the view to chatRoomLayout.

A nickname or content can be null, so both go through NullHelper.nonEmptyOrEmpty, the same as in the barrage view. The scroll to the bottom has to be posted on chatScrollView. Otherwise fullScroll(View.FOCUS_DOWN) runs before the new child is laid out and stops one line short. I still need to check that BarrageView$2 and createNameSpan can be reached from this package, and that the caller in LiveRoomActivity.getMsg runs on the main thread, which its @Subscribe(threadMode = MAIN) suggests. A test should check the text of the added line, that null fields become empty rather than "null", that tapping opens the profile, and that the scroll view ends at the bottom.